The comment-reply popup is written against cryptic single-letter members: m() for the context, i() to close the popup, and an unqualified getTranslateVerticalAnimation. It also relies on a project-local clickDelay helper. Nobody can tell what a tap does without digging. Rewrite it in terms of the real BasePopupWindow API and standard RxBinding click streams so it reads clearly. This should match the sibling popups being cleaned up alongside it, with no change in behaviour.

Right now CircleCommentReplyPopup inflates popup_comment using m(), a name that says nothing. A tap on the root view calls i(), as the existing comment notes. The commit button and the root both subscribe through clickDelay from com.umeng.pro. The show animation calls getTranslateVerticalAnimation(500, 0, 300) as if it were inherited. Elsewhere in this cleanup, MomentMorePopup is moving from h() to dismiss() and from m() to context, and TubuCircleMemberActivity is replacing clickDelay with RxView.clicks. I'll do the same here. That means inflating with context, dismissing on a root tap, and wrapping both views with RxView.clicks. The animation will come from SimpleAnimationUtils with the same 500, 0, 300 arguments.

One thing to check is that dropping clickDelay doesn't lose a debounce. Its name suggests it throttled clicks, and TubuCircleMemberActivity adds its own throttleFirst. A quick double-tap on tvCommit could now submit twice, so I should probably confirm what clickDelay did and add throttleFirst if it debounced. The commit handler still depends on setCommentId having set both the id and the presenter, and I leave that alone. A test should confirm that a root tap dismisses the popup and that commit does nothing before setCommentId.